The vehicle live-area hotspot theme does not show the vehicle the user asks about. Whatever plate is passed in the `analysis_condition` request parameter (as `query_car_license`), the map always draws the same fixed plate's activity area. It should draw the hotspots for the requested plate, including Chinese plate text that arrives URL-encoded.

A second problem: when that vehicle passed a tollgate with no longitude or latitude on record, the hotspot image should still render from the tollgates that have coordinates. The tollgate without a position should simply be left out.

Right now `getThemeData` reads `analysis_condition` and calls `JSON.parseObject` on it, but throws the result away. The SQL then filters `tfc_pass` on the literal plate '苏B 27136', which looks like a leftover from development. So every request returns the same tollgates no matter which vehicle the user picked. The condition JSON carries the plate under `query_car_license`, and the test conditions use that key too.

I'll take `query_car_license` from the parsed object and run it through `StringToUTF8.URLDecoderToUTF8`. Plates contain Chinese characters and may arrive percent-encoded. I'll bind the plate as a `?` placeholder through `jdbcTemplate.queryForList(sql, hphm)` rather than splicing it into the `StringBuffer`. That fits the `?`-based queries used elsewhere in the project and avoids quoting trouble with the plate text. The other joins and the `frm_code` filter on `dmlb = '1001'` stay as they are.

The second fix is in the loop that builds `lonlats`. Each row's `kkjd` and `kkwd` go through `String.valueOf` and `Utils.checkMapData` and then into `Double.parseDouble`. A tollgate with null coordinates, like one inserted with only `kkbh`, `kkmc` and `kklx`, therefore turns into the string "null" before parsing. I'll skip a row when either value is null. The array is still sized from the full list size, so a skipped row leaves a null slot in `lonlats`. I need to check that whatever consumes the array after the loop tolerates those gaps.

There are edge cases I still need to check. If `analysis_condition` is missing, `parseObject` probably returns null and the chained `getString` would throw. With "{}", the plate comes back null, and I need to see how `URLDecoderToUTF8` handles null. A test should cover three things. First, a condition for "鲁A 12345" must light up that plate's tollgates instead of the hardcoded plate's. Second, adding a pass at a tollgate with no coordinates must leave the image rendering normally. Third, an empty condition must still give an empty image.